After the group chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system restores. The screen should keep a single chat fragment that survives recreation, and back navigation should still work.

Right now GroupChatActivity always builds a new GroupChatFragment with a "group_id" argument, sets its back callback, and adds it to the fragmentLayout container. On recreation the FragmentManager has already restored the earlier fragment into that container, so every configuration change adds another instance. That means duplicate views and probably duplicate loading. The back callback is a lambda held in memory. It is not saved state, so the restored instance comes back without one.

I'll look up the container with findFragmentById(R.id.fragmentLayout) and reuse the fragment if it is a GroupChatFragment. I set arguments and add it only when none exists. I still set the back callback in both cases. Checking savedInstanceState alone would also work, but it would not reattach the callback to the right instance. A test should rotate the screen and check that there is exactly one fragment, that it has the original group_id, and that back still leaves the screen.